Converting an Option to a com.annimon.stream Optional with toOptional crashes when the Option is a Some holding null, which can happen when T is nullable. It should produce an empty Optional instead of throwing, so callers bridging Arrow options to stream Optionals stay robust.

Today toOptional maps None to Optional.empty() and Some to Optional.of(t). Arrow's Option does not forbid a Some whose value is null when T is a nullable type, and Optional.of rejects null, so such a value blows up at the conversion point rather than being treated as absent. Switching the Some branch to Optional.ofNullable keeps present values present and turns a null payload into an empty Optional, which is what a caller of a stream Optional expects. Adding a separate null check in front would work too, but ofNullable already expresses exactly that. The same fix belongs in the other copy of these Option helpers, whose toOptional has the identical problem.

While here, asType relies on the reified `t is T` check to type the result. I make the narrowing explicit with `t as T`, so the Some clearly carries a T and the function's Option<T> result type does not depend on smart casting of a type parameter. A test should pin down four things. Some(null).toOptional() returns an empty Optional instead of throwing. Some with a real value stays present. None gives empty. For asType, a matching value is kept and a non-matching one becomes None.